Two spots in the network order loader timer are hard to follow. The flag that decides whether to advance a loader has a name that doesn't match what it checks. The timeout path reaches its loader through a marker field with an unclear name. I want both named clearly, with no change in behaviour.

In the tick handler, the code compares t.getTick() with lastTick and stores the result in isBasicLoaderRunning. The comment beside it says the loader advances only when its tick differs from the last one seen. So the flag really means "the tick changed", not "the loader is running", and the name misleads anyone reading the branch that calls advance(). The timeout handler casts ls.marker to TimedLoaderMarker. It then goes through this$0 to call resultFor(n), sets the outcome to LoadState.TIMEOUT, and passes result.getResult() to onResult. The name this$0 says nothing about what it points to.

I'll rename the flag to tickChanged so it says exactly what it tests. I'll have the marker expose its owning loader through a field named timedLoader. That means TimedLoaderMarker must declare the field and set it, and any other code that still uses this$0 needs a look. The logic stays the same, including the cast failure being reported by onTick. Tests should check two things. First, advance() runs only when the tick changes. Second, a timeout sets TIMEOUT and sends the result to the same loader the marker belongs to.